The animation frame tables in SpriteBob (cruising, squishing, gas, ringed variants and death) identify sprite images by bare integers such as 8 through 24. Nothing in the code says which image each number refers to. If the image set is ever reordered or extended, these tables will quietly point at the wrong frames. Reading or reviewing an animation also means cross-referencing each number by hand. I want every frame reference in these tables tied by name to the resource it means. Animation order and timing must stay exactly as they are today.

Today SpriteBob declares a set of static int arrays that list image indices into the shared sprite image data. The no-gas cruise frames are 13 and 19. The regular and ringed cruise frames are 8 and 14. Squish uses 9/9/10/10 and 15/15/16/16. Gas uses 11/11/12/12 and 17/17/18/18. Death starts with 20, 20, then runs 21 to 24. Each number is an offset that only makes sense if you already know how the images were packed. That is the real problem: the tables and the resource ordering are coupled with nothing stating the link. A change to the resource set would break the animations without any error.

The Resources class probably already carries named IDs for these images, grouped as BobBounce_Left, BobRinged_Left and BobDeath with frame suffixes. I want to refer to those directly. The mapping I need is as follows. BobBounce_Left frames f1 through f5 take 8 through 12, and its nojump frame is 13. BobRinged_Left f1 through f5 take 14 through 18, and its nojump frame is 19. BobDeath f1 through f5 take 20 through 24. I could add local named constants inside SpriteBob instead. That would still duplicate the ordering knowledge, so it only moves the magic numbers rather than removing them.

The arrays must keep their exact length and repetition pattern. Each squish and gas frame appears twice, and the first death frame appears twice. The animation code that walks these arrays probably depends on their lengths for timing, so only the element values change, never the structure. I still need to confirm that each Resources ID actually equals the integer it replaces. If the generated IDs are numbered differently, for example with a different base or offset, the named version would change behaviour. Each mapping above has to be checked against the Resources definitions. The arrays stay static final, so the Resources values must be available when the class initialises, which they should be if they are compile-time constants.

A test should assert that each table contains the same integer sequence as before. That pins down both the ID values and the frame order, so any later reordering of Resources shows up immediately rather than as a visual glitch in play.